The generated binding classes call the shared RecyclerViewBindingAdapter (and the refresh helpers in CustomBindingAdapter) under names that differ from file to file. Setting orientation, the item animator or adapter-plus-diffed data goes through setLayoutOrientation in one binding, setOrientation in another, and setAdapterData, bindAdapter, bindList or submitList elsewhere. As things stand, the bindings and the adapter class can't compile against each other. Every binding should call the adapter's actual, uniform method names so the project builds and the call sites stay consistent.

In this binding the full-rebind block sets the list orientation to 0 through setLayoutOrientation and enables the item animator through setItemAnimator with true and a null duration. The adapter, litBoxList and diffCallback are pushed through setAdapterData whenever the 0x2f mask is dirty. Other bindings reach the same three operations under different names, such as setOrientation, setupRecyclerView, bindScrollOptions, bindFlagAndTime, bindAdapter, bindList and submitList. Because the arguments are the same in each case, the one stable target set is setLayoutManagerOrientation, setItemAnimatorJustInFront and setAdapterAndDataWithDiffUtil. I rename the calls only. The arguments, casts, dirty masks and the comment about null adapters and lists passing through stay as they are.

Adding alias methods on the adapter class for each old name would keep the drift alive, so I fix the call sites. The same sweep covers the other bindings, including CustomBindingAdapter's refresh calls and the reverse-layout and scroll-callback calls in the game fragment. The method definitions in RecyclerViewBindingAdapter probably need a look to confirm the signatures match. A build plus a smoke test that inflates this item and checks the list shows its items, horizontally, covers the behaviour.